After a citizen proposal form is submitted, the code that picks the redirect target looks up the configured destination page twice and then checks the same result a second time. The behaviour is correct: go to the configured page if it exists, otherwise show the form's success view. The lookup should run once and the nested check should go, so the redirect logic is simpler to read and keep up.

Right now the action handler calls LayoutLocalServiceUtil.fetchLayout(destinyLayoutPlid) in the outer condition. Inside that branch it calls fetchLayout again, stores the result in destinyLayout, and checks Validator.isNotNull on it a second time. Only then does it build the friendly URL with the userName and proposals parameters. The else branch, which builds a render URL to PathUtil.FORM_OK_JSP, belongs to the outer check. So the inner check can fail only if the layout disappears between the two calls, and the second lookup is wasted work. If the layout ever disappeared between the two calls, redirectUrlString would stay empty and the form-ok fallback would not run.

I'll fetch the layout once into destinyLayout and branch on that single null check, with the existing else attached to it. The comment stays true: a zero plid or a deleted page gives null from fetchLayout, so the code falls back to the success view. Nothing else in the method needs to change. A test should cover three cases. A valid plid should redirect to the friendly URL with both parameters. A plid of zero and a plid for a missing page should both redirect to the FORM_OK_JSP render URL.